Several variable and parameter names in the CoolGuard Android app no longer describe what they hold. In the cold-room adapter, the list of every sensor in a room is called alarmlist, which suggests it holds only alarming sensors. Readers then misjudge the multi-sensor icon logic. The names should say what the values are, with no change in behaviour.

In the cold-room adapter's bind code, I fetch coolGuardDatabase.getNewSensor(crId, false), which the inline comment says returns all sensors of the cold room. I store the result in alarmlist, then show img_multi_sensor only when it is non-null and its size is greater than 1. The name pushes a reader to think the icon tracks alarm count, when it tracks total sensor count, so I rename it to allSensors. The null check, the size > 1 condition and the drawable stay exactly as they are. The Log.e line still prints sendata.size(), not the new list's size. That mismatch is probably worth a look later, but I leave it alone here.

The same pass covers other misleading names elsewhere. In SearchSite, museumNames becomes filteredSites. In the location picker, x becomes closebutton and i becomes crArr. deleteEntryFromDb's id parameter becomes position. Because these are pure local renames, a test only needs to pin behaviour: zero, one or null sensors hide the icon, and two or more show it.